The helper classes used by the music-photo preview player have names like MyVideoPlayerGif_runnablePreview_1, MyVideoPlayerGif_initEvent_1 and MyVideoPlayerGif_restartEnd_1. These names say where a class is used, not what it does, so the player and its doc comments are hard to read. The classes should get names that describe their role: frame loop, seek-bar listener, restart task, transition preview loop.

MyVideoPlayer_Gif overrides createPreviewRunnable, createSeekListener and restartEnd. Each one builds a small helper: a runnable that posts frames on mHandler every FRAME_DELAY, an OnRangeChangedListener for the seek bar, and a PhotorThread.IBackground task that runs after pausePreview. There is also a transition loop that the currentFrameTran and totalFramesTran fields serve. Every helper is named after its owner and a method plus an index suffix, which is unclear. The class doc comment and the field comment repeat those names, so the code explains nothing. I'll name each helper by its role: GifPreviewFrameLoop, GifPreviewSeekBarListener, GifPreviewRestartTask and TransitionPreviewLoop. I'll also update the doc comment and the field comment to match.

This is only a rename. Constructor arguments, the override structure and the background dispatch stay the same. That is why I rename instead of folding the helpers into the player as anonymous classes, which would be a bigger change to review. The Kotlin class declarations change in step with the renames. The same cleanup applies to the base MyVideoPlayer helpers and the ThemeController task and its completion runnable, so the whole set reads consistently. Before renaming, I still need to search for any remaining references to the old names, including reflection or ProGuard rules, which would probably break silently. No behaviour changes, so a build that compiles and a quick preview smoke check are enough.